Nothing currently checks that a service offer letter, held by the aftersales backend for a vehicle, reaches the user on the home tab. When the next service and the general inspection are both overdue, the home warning line should open the alerts list, and that list's service alert should mention the offer letter. An end-to-end test of this path is wanted so a regression in the lead-offer feature does not go unnoticed.

The aftersales tests in this class start the app signed in against a fake backend. The setup block seeds feature flags and aftersales data, and each test then drives the UI by tapping visible text and waiting for expected strings. Lead offers sit behind several flags: the next-due-service warning, the general-inspection home warning, the lead-offers backend feature and the lead-offers next-service warning. I set all four in both the "test" and "production" environments, because I don't want the result to depend on which environment the build resolves. I mark both next service and general inspection as OVERDUE. The second one gets its own copy of the JSON so the two entries share no object.

With two alerts, the home line probably shows the service-overdue title followed by a "more" suffix for the one extra alert. I build that label from the same title string and from the mystar_home_alerts_more_plurals resource with a count of 1, rather than hard-coding text. The offer itself is a SENT LETTER with a SERVICE_REMINDER item group. Its sentDate is two days ago and its validityDate thirty days ahead, both relative to OffsetDateTime.now(), so it stays current whenever the test runs. An expired or unsent offer probably would not show, but I am not covering that here.

The test only has to pin down that, after the tap, the lead-offer letter subtitle appears. The per-test JVM runner list also needs an entry. I add "theServiceOffer", which probably matches the new test by name prefix, so the test runs on its own like its siblings.